The battery view model exposes the latest reading and the stored limits, but not the charging averages. Screens scoped to the activity cannot observe averaged charge statistics. They should be able to, so the statistics screen can show and refresh averages as they are loaded or reset.

Right now BatteryViewModel is an AndroidViewModel that only calls super(application) and holds the battery reading and limits state. The repository's BatteryDao is gaining MutableLiveData fields that its load tasks post to, chargingAverages among them. The new StatsViewModel already takes its cold/hot events, errors and the event list straight from the DAO singleton. BatteryViewModel should do the same for averages, so any observer sees the value that the reset and load tasks post.

I'll hold a dao field from BatteryDao.getInstance(getApplication()) and expose chargingAverages as a read-only LiveData<ChargeStatistics>. That way observers can't push values themselves. I won't keep a second copy in the view model, because the DAO is the single writer and the state has to survive across screens. Since both fields are initialised inline, getApplication() needs to be valid when they run. That probably holds, because field initialisers run after the super call, but it's worth checking. A test should confirm that a value posted to dao.chargingAverages reaches observers of the view model's chargingAverages, and that both view models share the same DAO instance.